The screen's compiled lambdas (PelleViaScreen, PelleViaSheetContent) call `PelleViaScreenKt.getState(...)` and other members of `PelleViaScreenKt` with a plain `State<MergeState>`. The Kotlin screen file offers no such accessor under that facade name, so these callers do not resolve. The screen and bottom sheet need to read the current merge state again.

The lambda classes now hold a `State<MergeState>` and take a real Compose `Composer`. They read every field through `PelleViaScreenKt.getState(this.state)`, and the sheet passes that result on to `PelleViaStateNamesKt.getSheetType`. On the Kotlin side nothing currently exposes a `getState` that takes a `State`. I also can't be sure the file facade compiles to `PelleViaScreenKt`, so I pin the class name with `@file:JvmName("PelleViaScreenKt")` and add an internal `getState(state: State<MergeState>)` that returns `state.value`. I could have the callers read `.value` themselves, but they already call through `getState` everywhere. One accessor keeps those call sites as they are.

To compile, the file needs imports for `State` and `ed.MergeState`. I should check that no other top-level `getState` overload clashes on the JVM, and that `PelleViaStateNamesKt.getSheetType` exists. `internal` name mangling doesn't apply to top-level functions, so the Java callers should still resolve. A test should show that each call returns the latest value after the state changes, not a snapshot taken at construction.